Several helpers on the shared d_2 class have opaque single-letter names such as I, D, Z, L and c0. Some of them are overloads that do unrelated jobs, and callers across the app, including the Hoopla account screen, can't tell what they do without opening the helper. The helpers should have descriptive names so call sites read clearly, while behavior stays exactly the same.

In the Hoopla account activity, the credit-card and calendar fields set their trailing compound drawable (the pencil, card or calendar-availability icon) through d_2.I. That is a thin wrapper over ContextCompat.getDrawable. The name says nothing, and the same class uses one-letter names elsewhere. Z is overloaded for two different actions: asking families for reviews and opening a provider's bookings. D sends a seeker-profile request. The fix is a plain rename to getDrawable, getSeekerProfile, requestReviews, openProviderBookings, usesPlainHttp and initials. I split the two Z overloads into separately named methods rather than keeping one overloaded name, because they do unrelated things. For D, all three overloads fetch the same seeker profile, so keeping them under one name is fine.

Every caller has to change along with the helper. In this activity that means the four drawable calls. Elsewhere it covers the order summary, the profile fragments, the payment and SMS screens, the dashboard and the provider profile. I should search the project for any remaining callers of the old names, since any I miss will fail to compile. There is no change in behavior. A test only needs to confirm that the build compiles and that the icons still show on the account screen fields.